When an M3U8 playlist can't be copied to its final file, for example because the destination folder is missing, the failure is only printed as a stack trace. The download then carries on parsing and the listener never hears about it. The failure should be reported to the download's listener as a file I/O error, and parsing should stop.

Today parseM3u8 calls reWriteM3u8(getM3u8FilePath(), getFilePath()) and ignores the outcome. reWriteM3u8 is void and catches every Exception with just printStackTrace. So a failed copy looks like success. parseM3u8 then builds a new M3u8List and parses the source playlist as if nothing went wrong, and whoever drives the download never learns that the final file wasn't written. I'll have reWriteM3u8 return a boolean: true after the writer is flushed, false in the catch. In the catch it also calls downThreadListener.onError(fileUrl, e, ErrorCode.FILE_DOWN_IOERROR), guarded against a null listener. The existing finally still closes the streams. parseM3u8 returns early on false, so the error surfaces once and no parsing follows.

Putting the onError call inside reWriteM3u8 rather than in parseM3u8 means callers outside parseM3u8 also get the report, since the method is public. Those callers may want a look, because its signature changes from void to boolean. A test should write a small playlist, call reWriteM3u8 with a destination inside a folder that doesn't exist, and assert that the listener receives exactly one FILE_DOWN_IOERROR.